The stay dialog and the pay-success dialog used by the drama in-app purchase fragment now expose their callbacks as properties instead of Java-style setter methods. Call sites in this fragment still use the old setter calls, so the fragment no longer compiles against the updated dialogs. The fragment needs to wire the same pay, leave, close, show and pay-success close behaviour through the dialogs' new API, with tracking and purchase flow unchanged.

Right now the fragment configures `stayDialog` with `setOnPayCallback`, `setOnLeaveCallback`, `setOnCloseCallback` and `setOnShowCallback`, passing trailing lambdas that get SAM-converted to `Runnable`. The `DramaPaySuccessDialog` is set up with `setCloseRunnable` inside an `apply`. These dialogs are probably now Kotlin classes that declare the callbacks as nullable `Runnable` properties. From Kotlin, the generated setter of a Kotlin property can't be called by its `set...` name, so these calls break.

The straightforward fix is plain property assignment: `onPayCallback = Runnable { ... }` and so on, and `closeRunnable = Runnable { ... }` for the pay-success dialog. I use an explicit `Runnable { }` because a bare lambda isn't automatically converted when assigned to a property typed as the Java `Runnable` interface. I could change the properties to Kotlin function types, but that would ripple into every other caller. The sibling fragment B, the drama-over dialog callers and the radar dialogs are being moved to the same property style. Keeping `Runnable` keeps them consistent. The bodies of the blocks stay exactly as they are. One thing to watch: the pay callback refers to `it` from a `let` nested inside the callback. A `Runnable` lambda takes no parameter, so `it` still resolves to that `let`'s value, as before.

A test should show that the behaviour is unchanged. Pay triggers `onConfirmClick` with `PAY_TYPE_TWO` and the cached config. Leave triggers `onCloseCallback(false)`. Close and show only fire their tracking events. Closing the pay-success dialog calls `onCloseCallback(true)`.